Removing a playlist does not notify subscribers that watch for changes to individual playlist ids, so views tracking that id keep showing stale data. Adding to favourites also seems to act on the playlist as it was when the call was made, not when it runs, which breaks when the Completable is subscribed later.

The removal path takes the id out of playlists_map and pushes the new map through playlistsSubject. It never emits on changedIdsSubject, so anyone watching per-id changes misses deletions. The fix is to also emit the removed id on changedIdsSubject after the map update, in the same order I expect the add and update paths to use. Those paths still need a check to confirm they do this.

In addToFavourites, getPlaylist runs as soon as the method is called, inside the synchronized block. If getPlaylist builds its Single from the map right away, which is probably the case, the lookup is fixed at that moment. Wrapping it in Single.defer moves the lookup to subscription time, so a late subscriber sees the current map. It also means the lookup no longer runs under the playlistsSubject lock, and I should check that this is acceptable. The filter on OptionalPresentPredicate still turns an absent playlist into an empty Maybe that just completes.

Tests should cover two cases. Removing an id makes changedIdsSubject emit exactly that id. A Completable from addToFavourites, created before the playlist exists and subscribed after it is stored, still copies and stores the favourite.